When saving or updating a quotation fails and the server returns no response body, the user gets no meaningful error message, because a null is passed on to the view. In that case a clear fallback message saying the quotation could not be saved should appear, so the user always knows the operation failed.

In both error callbacks of CotizacionPresenter, the create path and the update path, the presenter logs the error and hides the loading indicator. It then passes anError.getErrorBody() straight to showErrorCreateCotizacion or showErrorUpdateCotizacion. The existing comment on the create path admits the body can be null when no response body arrives, and it pushes the burden onto the view to accept null. That is how the user ends up with an empty or missing message. The update path has the same problem but carries no comment.

I would rather resolve the null in the presenter, where the failure is known, than make every view implementation guard against it. I'll use a simple ternary that falls back to a fixed Spanish message when the body is null, and keep passing the server body through when one exists. I'll apply it to both callbacks and update the comment. I'm not touching the view interface. A test should pin down that a null error body yields the fallback text and a non-null body passes through unchanged, for both create and update.